Remove ButterKnife from SettingsLinksAdapter. Its two view holders, one for parent rows and one for child rows, still bind their name text and divider views through annotations. ButterKnife is deprecated, and we are moving away from it. Each holder should still expose the same name and divider views, with the settings links list rendering as it does now.

Right now ParentViewHolder and ChildViewHolder both declare `lateinit var name` and `divider` with `@BindView(R.id.name)` and `@BindView(R.id.divider)`. Each calls `ButterKnife.bind(this, itemView)` in an `init` block. That is the only ButterKnife use in this adapter. Kotlin view holders don't need annotation processing for this, so I'll look the views up directly with `itemView.findViewById` in property initializers and make them `val`. That drops the lateinit mutability and the init blocks, and I can delete the two ButterKnife imports.

View binding or synthetics would be heavier changes for two fields, and other files in the project still use `@BindView` in Java, so I won't remove the library dependency yet. The code that reads `name` and `divider` elsewhere in the adapter should compile unchanged, because the property names and types stay the same. If a layout lacked either id, the non-null `val` would fail at construction, much as ButterKnife's required binding probably fails today. A test should check that both holder types render names and dividers for every links row.